Our nano-proto message classes declare narrow checked exceptions on their overrides: `mergeFrom` throws only `InvalidProtocolBufferNanoException` and `writeTo` throws only `CodedOutputByteBufferNano.OutOfSpaceException`. This doesn't line up with the IOException-based contract the nano library uses, so these classes cause compilation trouble with it. The overrides should declare the same IOException contract as the rest of the library, so every message compiles and interoperates cleanly.

Right now `ProtoTimedPayload.mergeFrom` reads tags from the `CodedInputByteBufferNano` until it reaches 0, and `writeTo` writes `kind` as field 1, then `payload` as field 2 if it differs from `WireFormatNano.EMPTY_BYTES`. Each declares a specific subtype of exception. The read and write calls they make probably declare `IOException`. That would mean the narrow clauses don't cover what the method bodies can throw, and that callers treating the methods as `MessageNano` overrides expect `IOException`. I could catch and wrap inside each method, but that only adds noise and hides real I/O failures. Declaring `IOException`, with `java.io.IOException` imported, is the simpler fix and matches the library.

Parsing and serialization logic stay exactly as they are. The same change applies to every sibling message class: `StringMessage`, `SyncMessage`, `ProtoMessage3`, `ProtoSettings2`, `NotificationSettingMessage`, and others. Callers that catch only the old narrow types still need checking, since they may now have to handle `IOException`. A test should round-trip a `ProtoTimedPayload`, once with an empty payload and once with a non-empty one, and confirm the output bytes are unchanged.